Several DAO methods in this codebase assign a query result to a local variable only to return it on the next line. The static analysis tooling flags this pattern. It should be removed so the query results are returned directly, with no change in behaviour. The feriado lookup in DaoFeriadoImpl is one such case.

In DaoFeriadoImpl, the method that lists holidays builds an HQL string and calls query(hql). It binds mesParametro, anoParametro, idEmpresa, diaInicial and sim, among other parameters, then calls list(). The result goes into a local List<Feriado> named ret, which is returned at once. The variable adds nothing, and the same pattern appears in many other DAOs and finder classes. It is worth fixing everywhere in a single pass.

I will return the chained expression directly rather than keep the local. That keeps the parameter bindings, their order and the HQL text as they are. The method's declared return type already matches, so the compiler should accept the raw list() as before, with the same unchecked conversion. Nothing else needs to change. Existing tests for the holiday query should pass unchanged, because the same list, with the same contents, comes back.